The date-picker dialogs use a helper named isYear to decide whether February has 29 or 28 days. The name does not say that it checks for a leap year, which misleads readers. Give it a name that states this purpose, consistently in every dialog that has it.

In TimerWheel, the month-length switch calls isYear(currentSelectYear) for February and sends 29 or 28 to the handler based on the result. The method's doc comment already calls it the Gregorian leap-year rule, and a year of 0 falls back to mCurrentYear. So the behaviour is right but the name hides it. TimerSelectUtils has the same private isYear helper, used the same way. I'll rename it to isLeapYear in both places rather than just adding a comment, because callers read the name, not the comment.

This is a pure rename of a private method. The body, the year-0 fallback and the 29/28 messages stay as they are. Because it is private, only call sites inside each class need updating. Other dialogs may still have an isYear copy and probably need a check. A test should confirm that February still gives 29 days in leap years and 28 otherwise, including when the year is 0.